The code that builds the warning/alert icon drives its path builder through single-letter methods (k, q, j, m, h, f) and reads the finished nodes from a field called a. Nobody can tell which call is a line, a relative line, a curve or a close without opening the builder, so the symmetry notes around the coordinates cannot be checked by eye. The loading-indicator call in the same class has the same problem. These call sites should use descriptive names, and the icon and indicator should draw exactly as they do today.

Right now the icon builder starts a path at (15.73, 3.0) via AppLogger.startPath, then calls k, q, k, j and k again, finishes the outer shape with AppLogger.extendPath, and goes on to an m, four h calls, an f, a second m, and another run of j, k, j, q, f. It then passes pathBuilder.a to ImageVectorBuilder.addPath. The comments explain the geometry in terms of lines, curves and closures, but the code never says which letter means which. That gap is the whole problem. The behaviour is fine. Readability is not.

I can work out what each letter does from the coordinates. After k(3.0, 8.27) the path is at x = 3.0. A vertical relative move of 7.46 takes it to (3.0, 15.73), which matches the octagon's corner values. k(8.27, 21.0) only makes sense as an absolute line. j(7.46) moves from 8.27 to 15.73 along the bottom edge, so it is a horizontal relative line. The inner rectangle agrees: from (13, 13), j(-2) reaches x = 11, k(11, 7) is absolute, j(2) returns to x = 13, q(6) drops back to y = 13, and f closes the shape. That gives k as lineTo, q as verticalLineToRelative, j as horizontalLineToRelative and m as moveTo. The six-argument h is curveToRelative, and its endpoint pairs sum to zero, as the comment says. f is close, and a is the node list, which I read through getNodes().

I rename these at the builder itself and update the call sites, rather than adding comments beside each call or wrapping the letters in a helper. A comment on every line would drift the first time someone edits a coordinate. A wrapper layer would leave two names for the same thing. I also leave the argument values exactly as they are, because the comments warn that changing one corner or one curve without its partners breaks the symmetry. The same goes for the addPath arguments after the node list, including the trailing 14336.

The loading indicator is a separate but similar fix. The box's content calls UiComponentsKt.containedLoadingIndicator with all nulls and zeros, 0 for changed flags and 31 as the default mask. That form is probably the entry point that fills in defaults for the first five parameters, so the name should say so: containedLoadingIndicatorDefaults. The call stays between startReusableNode and endNode so the indicator is still the box's child. The arguments and mask stay the same.

The renames have to land in the path builder class and in UiComponentsKt too. Any other code that still uses the old letters or the old indicator name needs updating, probably including other icon builders. I also need to check whether getNodes() returns the same list the field held or a copy. Either works here, because the list goes straight to addPath and the builder is dropped. The icon field is still written only after build() returns, so a half-built icon is never stored.

A test should build the icon and check that its path node list matches the expected sequence. That means a move, lines and relative horizontal and vertical lines, an extended segment, a move, four relative curves, a close, then the rectangle's move and lines and a final close, with the same coordinates as today. Comparing against the nodes produced before the rename would pin down that nothing shifted. A light composition test should confirm the loading indicator still appears as a child of its box with default colours and size.